When a viewer accepts a link invite from the audience invite dialog, the answer goes straight to the server without first asking for the microphone, camera and storage permissions the link needs. The viewer can end up in a link that cannot capture audio or video. Failures are also shown only as a generic error, even when the viewer is banned from linking. Replying to an invite should first obtain those permissions, and the invite dialog's tests must keep passing under that flow.

Today `notifyGuestEvent` in the guest widget calls `guestPresenter.replyToRequest` directly. I am changing it to resolve the Activity from the context first and return early if there is none. It then asks `PermissionHelper` for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and sends the reply from the grant callback. A dismissed prompt is handled through a recreate runnable. `showErrorDialog` also starts telling a banned user apart from other failures. That keeps permission handling in the widget, which owns the Activity, and not in the presenter.

This test class drives the invite dialog through a Robolectric `FragmentActivity`. Robolectric does not grant runtime permissions by default, so after this change the reply would probably stall behind a permission prompt and never reach the mock server the test inspects. I grant the same three permissions on the application's shadow in setUp, which lets the helper go straight to the callback. The path after the grant probably touches `IBroadcastService` when it starts the broadcast side of the link. That module is not what this test covers. I register a dynamic `Proxy` that returns null for every method instead of writing a full fake.

One edge case: a no-op proxy returns null even for primitive-returning methods, which would throw on unboxing. I still need to check which methods the link path calls. ServiceManager is static state, so tearDown must unregister `IBroadcastService`, just as it already clears `IHostContext`, or later tests would see the stub. The existing assertions should then still show that accepting an invite makes the expected request. A test of the denied-permission branch, where no reply is sent, would be worth adding.